In the lesson information screen, tapping the "load more" button behaves badly: the background work keeps calling the data load repeatedly instead of once, the footer with the button is re-attached when the full list is bound, and a failed web service call still goes on to read the response, which likely crashes the screen. Tapping "more" should load the full list once, the button should stay gone, and a network failure should be logged without crashing.

Right now the button handler shows the progress bar, hides the button and starts a thread that loops while isRunning, calling loadMoreDate and posting a callback to the UI thread each time. The existing comment says it repeats every second until that callback sees the finished flag and clears isRunning. Because the flag is checked only on the UI side, the worker can call loadMoreDate again before the callback runs. I can stop that in the worker itself by also ending the loop once loadMoreDateBZ equals "True", which loadMoreDate probably sets. The callback still clears isRunning. It also builds a new LessonInforAdapter from listItemBak and calls addFooterView(moreView) before setAdapter. I'll call removeFooterView there instead, so the full list is bound without the button, even though the old note says the footer must be added before setAdapter. Sibling screens such as AppTeacherInform need the same footer fix.

The web service call catches its exception, prints a failure message and then carries on to read envelope.bodyIn, which probably fails because there is no response. Returning from the catch block avoids that. I need to check that callers cope with no data being filled in. A test should confirm that one tap calls loadMoreDate exactly once and leaves no footer, and that a failing call doesn't crash.